When the article screen's view is torn down and then rebuilt on the same fragment instance, for example after returning from the back stack, the continue button's show and hide animations and the module mapper keep working against the old view. The button on the rebuilt screen then does not slide in or out. After each view rebuild, these objects should be tied to the current view, and existing callers, including the internal hide animation, should keep working unchanged.

Right now continueShowAnimation, continueHideAnimation and moduleMapper are `by lazy` vals on the fragment. The two animations run `binding.continueButton.run { … }` on first access and wrap the result in AnimationUtils2.ThrottledAnimation. moduleMapper builds a SectionMapper around an AllerModuleMapper that takes `screen` and probably other view-scoped state. A Kotlin lazy is computed once for the life of the fragment object, but the fragment outlives its view. Once the view is recreated, the cached animations still point at the old continueButton. The mapper probably holds stale references too, though that still needs a look.

I want a fresh lazy per view lifecycle without changing any call sites. So each property becomes a getter over a private var holding a `Lazy`, and a factory function builds a new lazy. In the teardown block that already nulls headerState and clears linkCache, I reassign all three vars. I could make them nullable and null them out instead, but that would force null handling wherever they are read. I could also build them eagerly in view setup, but that breaks the documented requirement that the button is already laid out before its height is read. Resetting keeps evaluation lazy, so the height is still read on first start. The one condition is that nothing reads these properties between teardown and the next view creation, because the new lazy would then touch a missing binding.

A test should leave the article and return on the same fragment instance, then check that the show and hide animations move the new continueButton. It should also check that the module mapper is rebuilt rather than reused.